The NSgnjy entity has no properties for three newer nullable string columns on its applicant record: jykhkflg, tdgohflg and tktisecd. Screens and batch jobs have no way to read or set those values through the entity. These are column names, and the mapping has to refer to them, so they are named here. The model needs to expose them the same way it already exposes the other nullable fields. Related entities have the same kind of gap.

At present NSgnjy holds the applicant fields up to a collection of NKouty and provides a full constructor. Its getters and setters end with setNKouties, so these three values can't be carried on the object. I plan to follow the class's existing pattern. Each value gets a private String field with the usual "nullable persistent field" comment, placed after the existing fields, plus a plain getter and setter after setNKouties. I'll keep the full constructor unchanged rather than add three more arguments to a signature that is already long, since its callers would all need to be edited. The new fields stay null unless a setter is called. That is acceptable because the columns are nullable. toString appears to be untouched here; whether it includes them still needs a look. The same kind of addition is happening on Bunya, NSgnkh, Sknjc and others, so this class should stay in the same style.

The Hibernate mapping for NSgnjy probably still needs property entries for jykhkflg, tdgohflg and tktisecd, or they will never be persisted. A test should load a row with these columns populated and check the getters. It should also save an entity with them set and with them null, then check that the values round-trip.